In the table customize window, the color swatches for the best price, best bid and best ask columns, the selected-cell colors and the grid color are created with only a column id and a color tag. They have no link to the dialog that holds them, so anything a swatch does when the user picks a color cannot be tied back to this dialog. Every swatch in the window, the grid color included, should know which customize window it belongs to. Loading and saving of the chosen colors should work exactly as before.

Today the window builds each color swatch as a ColorLabel from two things: a column id ("BEST_PRICE", "BEST_BID", "BEST_ASK" or "anyColumn") and a ColorTags value. The odd-row pairs use bg_odd and fg_odd. The even-row pairs use bg_even and fg_even. The selected-cell pair uses bg_selected and fg_selected under "anyColumn". The grid color uses grid_both, also under "anyColumn". The grid swatch is held in gridColorCombo, cast to ColorLabel and put into labelList so the load and save loops treat it like the others. None of these swatches gets a reference to the customize window.

That is the gap. A swatch that opens a chooser, or that reports a picked color, probably needs its owning dialog, either as a parent or as a place to report back. With only an id and a tag it has neither. I want to give ColorLabel the window as its first constructor argument and pass `this` at every site. That covers the grid combo, the four odd-row pairs including the selected-cell pair, and the three even-row pairs.

The code suggests other routes. ColorLabel could look up its window ancestor when clicked, but that only works once the label is in a displayed hierarchy, and it quietly yields null otherwise. A setter called after construction would be easy to forget for one of the labels, and the grid combo sits apart from the rest, so it is the likely one to miss. A constructor argument means no label exists without an owner. If the old two-argument constructor goes away, the compiler will point at every call site that still needs updating.

The ColorLabel class itself has to gain the new constructor, and I still need to check whether any other code constructs ColorLabel with the old signature. Some of these swatches are probably built while the dialog is still being set up, possibly inside its constructor. So ColorLabel should only store the reference and not call back into the window until the user acts on it. The ids and tags stay exactly as they are, including the grid combo sharing "anyColumn" with the selected-cell colors under its own tag. The labelList handling is untouched, so stored colors should round-trip as before.

A test should build the window and check two things. First, every entry in labelList, the grid combo included, is bound to that window. Second, picking a color on a swatch reaches the dialog. It should also confirm that each swatch still maps to the same column id and ColorTags value, so that load and save read and write the same keys after the change.